Several composable lambda classes cast their last invoke argument, the changed-flags value, to a number and unbox it, then discard the result. Nothing reads it, so readers go looking for a use that does not exist. I want those dead unboxing statements gone from every Function2 and Function4 content lambda, including the five route branches in ComposableRouteContent. Each lambda's visible output must not change: the same composer calls, null checks and flags handed on.

In each branch of ComposableRouteContent's invoke, the code casts obj, obj2 and obj3 to the scope, the back stack entry and the Composer. It then evaluates ((Number) obj4).intValue() as a bare statement and drops the value. Nothing after that reads obj4. The branch runs checkNotNullParameter on the scope and the entry, then opens a replaceable group with a fixed key such as -1753349473. The same pattern shows up in MatchScreenComposable and AnimatedCounterContent. The Function2 variants, such as DelegatingContent, GameScreen, ComposableIntLambda, ThemeSettingsContent and MoveCardComposable, unbox ((Integer) obj2) the same way. Where they need flags, they compute them from their own fields, for example changedFlags | 1, not from that argument.

The straightforward fix is to delete the statement, not to bind it to a local nobody uses. One side effect does exist. The cast and unbox throw if the argument is null or not a Number, so removing them means those lambdas no longer fail fast on a bad argument. The callers probably always pass a boxed Int, but I want to confirm that before leaning on it. I also keep the other casts and the checkNotNullParameter calls as they are, since later code uses those values. The edit has to cover every branch, not just the first, and the files not yet touched need the same sweep. The comment in ComposableIntLambda says the second argument "is unboxed but unused". Once the unbox is gone that comment is wrong, so it needs a look.

A test should invoke each route branch with a stub scope, entry, composer and an int. It should check that the same replaceable group key is started and that a null scope or entry still throws as before. It should also pin down that the flags values passed on, such as lambdaId | 1, do not change.